The edit-start-location view model no longer matches the screen's action, effect and state types, or the signatures the edit-start use cases now expect. Those use cases, the tap resolver and the more-actions handler already take the new contract types and renamed parameters, but the view model still speaks the old contract. The result is a build break and a screen whose actions no longer line up with what the UI sends. Bring the view model in line so every UI action reaches its intended behaviour: the retry, discard-dialog and pin-location flows in particular.

Right now the view model is built around a single contract object with nested State, Action and Effect types. It routes UserAction, Init, MapViewFailed and PermissionAction through onAction. Each action is launched in its own coroutine on viewModelScope, so actions are not serialized. The collaborators it calls have already moved on. InitializeLorraVelUseCase takes a `LorraVelAction.MapView.Loaded` and names its parameters `coroutineScope` and `indoorMapFentelinPerformanceTracker`. LorraVelTapResolver emits `LorraVelEffect` and takes a `mapSize: Size` instead of a screen coordinate. LorraVelMoreActionUseCase takes `mapProvider`, `item` and `sideEffectEmitter`. So the view model's named arguments and types simply no longer resolve.

I'll switch the view model to the split `mvi` types: `LorraVelViewState`, `LorraVelAction` and `LorraVelEffect`. I'll re-type the state store, the exposed flows, `effectFlow` and `emitEffect` to match. The alternative of keeping the old contract and adapting at each call site would mean translating between two parallel hierarchies. The use cases have committed to the new ones, so that gives no benefit. The geometry import moves to `app.map.geometry.Size`, and the failure log uses `IndoorMapEvent.ErrorStateActionFailed`.

Several mappings are not pure renames, and I want them to reflect the new flows rather than the old ones. The old Reset emitted a Default effect. `RetryClicked` should instead emit `HideOverlay` and leave state alone, pairing with the resolver's `ShowRetryOverlay` on offline taps. The old save path read `Content.Ready` and emitted Save with a location. The new `VelnoRiaClicked` reads `Loaded.WithVelnoRia` and emits `ShowVelnoRia(floors)`. If the state is anything else, nothing is emitted, as before. The tap path now carries the map's size through `MapSizeChanged`. The resolver resolves the location under the pin at the centre, so I only forward `action.size` as `mapSize`. The old legend/dismiss map-control branch becomes the discard dialog, which pairs with the resolver's `ShowDiscardDialog`. Confirmed emits `Dismiss` because the selection is gone, and Cancelled does nothing because the dialog closes itself. The confirm dialog's positive branch emits `LaunchLocationPermissions` with the provider's current permissions, and the negative branch emits `Dismiss`. A permission request emits `CheckPermissions`. The zoom handlers are now reached via `OverlayFirstClicked` and `OverlaySecondClicked`. Those names are unclear to me, but the handler bodies stay the same.

One more thing has to change alongside this. I call the more-action use case as `handleMoreActionSelectableItemClicked(...)`, so its `invoke` needs to be an `operator`. I also need the `onAction` `when` to stay exhaustive over the new sealed hierarchy. The Ui, MapView.Loaded, MapViewFailed and Permissions branches should cover it, but that is worth confirming against the action definitions. The permission use case's `handle` still receives `effectFlow`, `action` and the state provider. Its parameter types probably need the new action and effect types too, and that still needs a look.

Some behaviour I'm deliberately keeping. The floor-switch trace is still started before the call and stopped on success and on failure. `handleInit` still only writes state on failure, via `InitializationFailure`. Permission lists are still read from the provider at request time rather than copied into state.

Tests should pin down the routing and the changed flows. `RetryClicked` should emit exactly `HideOverlay` without touching state. `VelnoRiaClicked` should emit `ShowVelnoRia` with the state's floors only when the state is `WithVelnoRia`, and nothing otherwise. `DiscardDialog.Confirmed` should emit `Dismiss`, and Cancelled should emit nothing. The confirm dialog's positive and negative branches should emit `LaunchLocationPermissions` with the provider's permissions and `Dismiss` respectively. `MapSizeChanged` should pass its size through to the resolver. A failing more-actions lookup should log `ErrorStateActionFailed` and emit no effect.